The room info collector no longer builds. The live room info it assembles now takes the current member id as the presenter rather than the current mic id. The floating red-packet entrance fragment is now obtained a different way. Viewers must keep seeing the entrance and be able to grab a room's red packet.

Right now LiveRoomInfoCollector builds the room info with a currMicId argument set to the current user's member id, taken from fragment.mRoomViewModel.userRepo. It then adds the entrance to CoreIds.redPacketContainer through GrabRedPacketEntranceFragment.newInstance(). Both names have probably changed elsewhere. The room info field now carries the member as presenterId, and the entrance's factory is now createInstance(). That leaves this file out of step with them. I only need to rename the argument and switch the factory call. The value, the container id, the tag "GrabRedPacketEntranceFragment" and the commit stay exactly the same. I should check whether other callers still use newInstance or currMicId.

A test should follow the full viewer path. A member sends a packet in the room, and the entrance is added the way the collector adds it. The grab dialog appears and the entrance is shown. Clicking tvGrab then opens GrabRedPacketResultDialog, which shows the coins won, and the viewer's gold_count on the backend is that same amount.